Several dialogs route their clicks through the shared DialogClickListener5, but some of them do nothing when tapped. Picking a map theme from the theme list on the VTM or mapsforge map does nothing. Confirming the hillshading download or the routing data download does nothing too. Users expect these choices to take effect.

DialogClickListener5 switches on `kind`. Today it handles 17 (the ListPreferenceImpl icon list) and the chart dialog's neutral button. Every other kind falls into the empty default branch. So the theme lists and the download confirmations that use kinds 1, 2, 0 and 4 are silently ignored. I'll add those cases.

For 1 and 2, the theme lists of MapThemeDialogTask (VTM) and MapThemeDialogRunnable (mapsforge), I dismiss the dialog and apply the theme on a new thread through TaskRunnable3. I pass `which` and `kind - 1`, so 0 means VTM and 1 means mapsforge. Applying a theme is heavy work and shouldn't block the UI thread. This matches how ChoiceClickListener4 handles the VTM theme choice.

For 0, `target` is a DownloadConfirmTask2. I enqueue each of its items through `task.owner.owner.controller.startDownload`, the same loop DownloadItemsTask uses.

For 4, `target` is a DownloadConfirmTask. I call `downloadMaps(bounds, listener)` on its download manager's controller so that the BRouter tiles for the area are checked or fetched.

I still need to confirm that the creators of these dialogs pass the matching kind and target type, because a mismatch would throw a ClassCastException. A test should check that each kind dispatches to the right action and that unknown kinds still do nothing.